The constructor parameter of BackPressedAdCallback is named `activity` but is typed as a plain Context. The name suggests callers must pass an Activity, which is misleading. The parameter's name should match its type so readers and callers aren't confused, and behaviour should stay the same.

BackPressedAdCallback takes a Context, stored as a private property called `activity`. Its only use is in the dismissal callback, which passes it to InterstitialAdManager.preloadAd after nulling the cached interstitialAd and updating the last-shown time. The class comment already says the caller passes itself as the Context, so the type is intentionally general. Only the name implies an Activity is needed. I'll rename the property to `context` everywhere it appears. I'm keeping the Context type and not narrowing it to Activity, because preloading only needs a Context and a wider type is more flexible for callers.

The property is private, so nothing outside the class reads it. Callers that use positional arguments won't notice the change. Any caller passing `activity =` as a named argument would break, so I still need to search the project for that. Nothing about behaviour changes, including the doubled updateLastAdShownTime call. No new test is needed beyond confirming that the build succeeds and that dismissal still triggers a preload with the passed Context.